Pulling to refresh the message center empties the shown list right away, before any reply comes back. While the request is in flight, or when it fails, the user sees nothing. The existing messages should stay until fresh ones arrive to replace them.

Right now getMessageList clears the shared list at the top of the method whenever isRefresh is true, before calling view.loading(true) and before the request is even built. That makes the cleared state visible too early: the accumulated items are gone while the call runs. If the request errors, they never come back, and anything that redraws from the list in the meantime shows it empty. Load-more is not affected, because it never clears.

The fix is to move the clear into onSuccess, just before list.addAll(dataBean.getItems()), still guarded by isRefresh. A refresh then swaps old for new in one step, and a failed refresh leaves the old items alone. I keep isRefresh as the only switch instead of inferring a refresh from the id or type, since that keeps load-more appending as it does now. I should check that the error callback doesn't also clear the list. A test should assert that after a failed refresh the list still holds its earlier items, and that after a successful refresh it holds only the new page.